When a request carries a tenantName header but fails the key/token check, the tenant stays set on the handling thread after the unauthorized error. A later request on that thread can then run under the wrong tenant. Rejected requests should leave no tenant behind.

In preHandle, RequestInterceptor sets TenantContext from the tenantName header first. It then compares appKey and appToken with the trimmed header values and throws DomainException UNAUTHORIZED on a mismatch. The comment assumes afterCompletion clears the tenant even when that check throws, but it doesn't. Spring runs afterCompletion only for interceptors whose preHandle returned true, so a throw here skips the cleanup. The tenant, probably held per thread, then carries over to the next request served by that pooled thread.

I'll call TenantContext.clear() right before the throw and fix the comment so it describes what actually happens. I could instead set the tenant after the credential check. But the tenant is deliberately set first, and something may depend on that order, so clearing on the failure path changes less. Successful requests still set the tenant and rely on afterCompletion as before.

A test should send a tenantName header with a wrong key or token. It should assert that UNAUTHORIZED is thrown and that TenantContext is empty afterwards. A second test should check that a valid request still sets the tenant.